In DateFormatter.formatWeekday, the local variables are named with single letters (s and d), so it is hard to tell at a glance what they hold. Rename them descriptively so the method reads clearly, without changing its behaviour.

formatWeekday formats the timestamp with a "yyyy-MM-dd" SimpleDateFormat into a string called s. It passes s to getDayOfWeek and stores the result in d. If that call throws, d falls back to 1, which the comment says means Monday. It then switches on d to choose a week_N string resource. The names s and d tell a reader nothing. I'll rename s to date and d to dayOfWeek, which is what they hold.

This is a pure rename inside one method, so there is nothing to change elsewhere. The fallback value, the comment, the printStackTrace call and the switch cases all stay as they are. I'm keeping weekday and df, since weekday already reads fine and df is clear next to its constructor. No new test is needed. Existing coverage for formatWeekday, if there is any, should pass unchanged, including the Monday fallback on a parse failure.